The avatar header binding cannot be bound through the generic variable-setting path, so a layout that assigns the edit view model by variable id has it silently ignored. The avatar click also launches a coroutine job directly from binding code. The binding should accept the view model by id, and the click should ask the view model to update the avatar.

Right now the click handler in AvatarHeaderBinding checks the view model for null and then calls BuildersKt.launch itself. It passes ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext, CoroutineStart.DEFAULT and a new UpdateAvatarJob. That puts coroutine wiring inside a binding class that should only forward the event. The sibling bindings are being moved the same way. The name-update path goes through UpdateUserNameFlowKt.updateUserName, and the password submit goes through ViewModel.submitPassword. So I replace the launch with vm.updateAvatar(). I probably need to add that method to EditUserInfoViewModel so that it launches the same avatar job in its own scope. Cancellation then still happens when the view model is cleared, as the existing comment says. A null view model must still do nothing.

The class also has no setVariable override. I add one that maps BR.editViewModel to setViewModel and returns false for any other id, which matches the other bindings. Tests should check three things: setVariable with editViewModel stores the view model and returns true, an unknown id returns false, and a click with a null view model does not throw.